The membership row of the member form still targets the old layout and text-field APIs and the old shared form helpers, which the sibling rows (age, e-mail, phone) are moving off at the same time. It should build against the current API and share the same spacer and label source as the other rows. Its behaviour must not change: the same label, a number keyboard, a full-width field, and the same 8 and 24 gaps. Otherwise the form is inconsistent and this row may fail to compile.

Right now `MemberTypeContent` opens a group and branches. If the item's `memberType` is not the current `membership`, it emits an 8-unit spacer through `ComposeHelpers.spacer` and closes the group. Otherwise it closes the group and builds the field. That field is a full-width `N5_2.b` text field bound to `textState`, with a remembered `onValueChange` keyed on the state, keyboard options `new x0_2(0, null, 8, 0, null, 123)` and the label `MemberFieldLambdas.membershipLabel`. A 24-unit spacer follows it. The width modifier is typed as the concrete `FillElement`.

The age, e-mail and phone items are being moved together. They now use `Cb.d_2.c` for spacers, label lambdas from `DalriZaComposables`, a `Modifier`-typed `f_2.a`, and the longer nine-argument `x0_2` constructor, with the two new slots null and the trailing default marker. This row has to follow the same pattern or it falls out of step with them. I'm keeping the argument values as they are: keyboard type 8, mask 123 and the same flags passed to `N5_2.b`, so nothing visible changes. Declaring `fillWidth` as `Modifier` rather than `FillElement` also avoids depending on the element's concrete type. The label becomes `DalriZaComposables.fifthLabelLambda`, because membership is the fifth row after name, age, e-mail and phone.

The group balance is the delicate part. Each branch must still call `composer.H()` exactly once, so I'm only swapping the spacer call and leaving the order alone. A test should confirm three things. A non-matching type gives only the 8-unit gap. A matching type gives the field with the membership label, a number keyboard and the 24-unit gap. Typing updates `text`.